In TvSeverityIconsBean, the comment above the isoFormatLong field runs past the line length the rest of the file keeps to. It should be wrapped so the class reads consistently and passes line-length checks. Its wording and the code's behaviour must stay exactly as they are.

The comment explains why isoFormatLong is an instance field and not a static one. A pooled bean instance serves one call at a time, and SimpleDateFormat is not thread-safe, so each instance holds its own formatter. The comment is correct and useful. The only problem is that it sits on one long line, which stands out beside the shorter lines around it and probably breaks a line-length limit.

I will split the comment into two line comments, keeping every word and the existing indentation. I considered a block comment instead, but two // lines match the style already used, so I will stay with that. I am not touching the field, its pattern "yyyy-MM-dd'T'HH:mm:ss", the JNDI constants or the logger, and nothing outside this comment needs to change. No test is needed because behaviour is unchanged. Compiling the class is enough to confirm nothing broke.